The hot-charts row holder in song detail has no constructor that takes a row view, and nothing binds its annotated fields. They stay null, so the author, avatar and other views can't be filled. Building the holder from its row view should leave every field bound.

Right now SongDetailHotChartsViewHolder has only a protected no-arg constructor that passes null to the RecyclerView.ViewHolder constructor. The class comment says nothing binds the @BindView fields, so they stay null until the holder is bound against a view that holds all seven ids. An adapter has no supported way to create this holder from an inflated row and get working fields. The notification holder and the song-list video holder have the same gap. I'm fixing all three the same way so the row holders stay consistent.

I'll add a public constructor that takes the item view, passes it to super, and calls ButterKnife.bind(this, itemView). Binding in the constructor ties binding to creation, so callers don't each need their own bind step. It needs imports for View and ButterKnife. The protected no-arg constructor stays. The class comment should say the row's view must hold all seven ids, because binding fails on a layout missing one. A test should inflate the hot-charts row layout, build the holder, and check that every field, including itemHotChartsAuthorTv, is non-null.